The Robolectric UI tests depend on a helper class in the brand test package, `Start`. Every test uses it to log in, check sent requests, wait for list rows, find dialogs and collect text. The arena tests and the fragment tests reach across packages into it. On top of that, idle waits are written as `until(() -> false, ms)`, and TextView reads are repeated casts. This makes the tests hard to read, and it ties unrelated suites to the brand package. The wanted outcome is that these shared test actions live with the app driver that every suite already uses. The tests should state their intent directly, and their behaviour should stay the same.

Right now ArenaTest imports com.alpha.feast.brand.Start and goes through its statics for almost everything. Start.loggedIn() gives a driver. Start.sent(driver, path, params...) checks a request. Start.rows and Start.row deal with list views, Start.dialogWith(driver, id) finds a dialog, Start.texts flattens view text into a pipe-joined string, and Start.serverWith swaps in a stubbed GameServer response. Pauses are spelled driver.until(() -> false, 300), which is a wait with a condition that can never hold, used only for its timeout. That works, but it reads like a bug. Text is read with ((TextView) x.findViewById(id)).getText().toString() again and again.

The root problem is where the helpers live. Several of them take an AppDriver as their first argument, so they are really driver behaviour stranded in a brand-package class. FragmentsTest and PlayBrandTest use the same calls, so the fix has to be shared. I will move them onto AppDriver. Operations that need the driver's looper or server state become instance methods: launchLoggedIn, sentWith, rows, dialogWith and idle. Utilities that need no driver become statics: text, texts, row and serverWith. I could keep Start as a thin facade, but that would leave two ways to do everything and keep the package dependency. Folding it into the class that already owns until, click and current is the cleaner choice.

dialogWith now takes the timeout explicitly. I pass 10000 at every call site because I expect that to match the wait the old helper used. I should confirm this against Start before deleting it, since a shorter wait could make the end-of-run dialogs flaky. That matters most after shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) in the time-out test. idle(ms) has to behave like the old until(() -> false, ms): it advances the main looper for that long and returns nothing to assert. The pause before clicking layout_bottom and the 1500 ms wait before reading the countdown text "0天01:59:5" both depend on it. sentWith must keep the old matching on the path plus key=value fragments such as "key=102_1" and "startTime=2025-06-01T11:00:00". Any wait-with-timeout behaviour it had should carry over too, because the Answer requests go out asynchronously.

AppDriver needs the new imports for Dialog, AbsListView/AdapterView, ShadowDialog, the login pieces (LoginFirstActivity, MainActivity, UserInfoBean, PreferenceOperateUtils, Gson) and file reading. A root() helper replaces the inline getDecorView call in clickText. The private withText walker is dropped in favour of a shared textView search that texts can sit beside. Every test file that used Start has to switch over, including the fragment and play-brand tests and probably others. After that, Start's imports go, and so does the TextView import wherever only the cast used it.

None of the assertions change, and that is the check. The arena tests still have to see two pager pages with the current one last. They still need the rules dialog text, the "/Arena/StartArena {}" request, answers keyed 102_1 and 108_1, money at 950 after a paid retry, toptv1 reset to "60", and the too-few-coins toast. If the whole suite passes unchanged in meaning, the moved helpers are faithful.

One detail needs care. serverWith is static yet replaces the server the running app talks to, and the tests call it after launchLoggedIn. It has to keep whatever global hook Start used, so it stays static on AppDriver rather than becoming tied to a driver instance.